The hand-written serializers for our message and DTO classes, including the WebSocket incoming envelope, are hard to read and maintain. They call helpers through cryptic single-letter members such as the shared string serializer's `a`, the unknown-field helper's `d` and a one-letter empty-array constant. The missing-field check goes through a project-local thrower rather than the standard kotlinx.serialization routine. I want these serializers to use descriptive names and the standard library helper, with serialization behaviour unchanged. Reviewers should be able to tell at a glance what each call does.

Today the `$serializer` inside `WsIncoming` works with a set of helpers whose names say nothing. `childSerializers()` builds its array from `StringSerializerRef.a` and nullable wrappers around it, plus `MessageDto`'s serializer. The decode loop feeds `StringSerializerRef.a` to `composite.p` for `chatId`, `userId`, `messageId` and `readAt`, and sends any unexpected index to `UnknownFieldThrower.d(idx)`. The encoder writes the same optional keys with `StringSerializerRef.a`. `typeParametersSerializers()` returns `CoroutineBuilders.r`. The `seen0` constructor calls `MissingFieldThrower.R` when bit 1 is clear. The logic is fine. Every call site just reads like noise, and the comments have to describe what a one-letter name stands for.

The need is readability, and alignment with the library where one exists. Three of these are project helpers, and I can give them meaningful names at the source: the string serializer singleton becomes `instance`, the unknown-field helper becomes `throwUnknownField`, and the empty serializer array becomes `EMPTY_SERIALIZER_ARRAY`. The missing-field case is different. kotlinx.serialization already ships `PluginExceptionsKt.throwMissingFieldException(seen0, goldenMask, descriptor)`, which is what generated serializers call. So I use that instead of renaming our local wrapper. That means importing `kotlinx.serialization.internal.PluginExceptionsKt` and dropping the `MissingFieldThrower` import.

I could also have put comments at each call site explaining the short names, or added aliases next to the old members. Comments rot, and aliases leave two names for one thing. Renaming the members themselves fixes every caller uniformly. For the missing-field path, the library function carries a name everyone already recognises from generated code.

The rename is mechanical, but a few behaviours must stay exactly as they are. The required-field guard still tests `1 != (1 & seen0)` and still follows the call with `throw null`, so an even `seen0` such as 4 still cannot construct an instance. The encoder still skips a null optional key unless `output.y(descriptor)` is true. The unknown-index branch still returns null after the throw call. The ordering of `childSerializers()` must not move, because the indexes used in decode and encode depend on it. I am also rewording the constructor comment so it names the new missing-field call and does not point at a helper that is no longer used here.

Other places have to change with this. `WsOutgoing` and `WorkExperienceDto` follow the same pattern, and any other class that references `StringSerializerRef.a`, `UnknownFieldThrower.d`, `CoroutineBuilders.r` or `MissingFieldThrower.R` needs the same treatment, or it will stop compiling once the members are renamed. After migrating the callers, I still need to check whether `MissingFieldThrower` has any users left. If not, it can probably go.

Tests should pin down behaviour, not names. Decoding a `WsIncoming` JSON object without `type` should raise the library's MissingFieldException. An object with only `type` should decode with every other field null. A round trip with a populated `message` and all string fields should reproduce the input. With default encoding off, null optional keys should be absent from the output. A similar check on `WsOutgoing` and `WorkExperienceDto` would confirm those callers were migrated consistently.